The auction screen's presenter still calls the auction use case, the view and the countdown helper by their old names, which are being renamed. Callback parameters changed names, the bid and viewed-auction results can now be null, and the club data sits under a different field. The other presenters are moving to the new names as well. This one should do the same while behaving as before: placing bids, marking an auction viewed, showing the countdown, reacting to socket events and refreshing the highest-bidder header.

Today the presenter uses the old use case surface. Placing a bid calls `redeemPoints` with `promotionItemId`, `connectionsQuantity` and `handleAuction*` callbacks, and passes its scope as `dispatcher`. Marking an item viewed calls `setViewedAuction`. Fetching bids calls `getAuctionBids` and reads `it.claroClube?.auction`. The countdown uses a free `createCountdownTimer(startDate = ...)` with an `onTimerChange` callback. Loading goes through `view.showLoader`. The sibling presenters are moving to `onGetAuctionBidsUpdate`, `onFail`, `showLoader`, `coroutineScope`, `it?.club` and the receiver form `startDate.createCountdownTimer`, so this presenter has to leave the old API as well.

This is mostly a rename, so I keep the behaviour in each callback slot and only move it to the new names. For `redeemPoints`, the arguments become `id`, `points`, `onSuccess`, `onFail`, `showLoader` and `coroutineScope`. Success still refreshes promotions. Failure still reads the first error's `detailedMessage` and falls back to `showPromotionMore`. The loader slot now calls `view.setPromotionEnabled(isLoading)`, because the view no longer exposes `showLoader`. I pass it the same loading flag as before. Given the new name, I still need to check in the view that a true value does what the old loader call did, and not the opposite.

The websocket `listen` call needs the most care, because its parameter names no longer describe what I attach to them. The old start handler reconnects and becomes `onPongMiss`. The update handler calls `placeBid` and becomes `refresh`. The connected handler also reconnects and becomes `onFailure`. The disconnection handler cancels `webSocketScope` and becomes `onClose`. The item id now goes in as `i`. I keep each body in the same position, so reconnects, refreshes and cancellation fire on the same events as before. Whether the use case really fires `onPongMiss` where it used to fire the start callback is worth checking in its implementation.

Nullability is the real edge case. The viewed-auction success callback now receives nullable data, so I cannot hand `NoOpResultHandler` over directly. I wrap it as `data?.let(NoOpResultHandler)` and keep ignoring the result. In the bid handler I read `it?.club?.auction`. A null payload then gives a null auction, so `isHighestBidder` falls back to false and the highest bidder is null. The existing guard on a blank name or non-positive points returns early, so nothing is drawn. That early return must now use the new label, `return@onGetAuctionBidsUpdate`. The bid id goes in as `page`, which is an odd name, but it matches the call the sibling presenter is moving to. The loader in the bid fetch still only reacts when `isAuctionStart` is true, as the nearby comments require.

The countdown becomes `startDate.createCountdownTimer(endDate, timeZone, onTick = view::showPromotionFlag)`. The trailing finish lambda that reopens the promotion item with the current balance stays as it is. I also update the KDoc on `fetchItemDetails` so it names the new use case method. The view interface has to provide `setPromotionEnabled` and `showPromotionFlag`, so I need to confirm those exist before this compiles.

Tests should pin these points down. The `listen` wiring should hold: `refresh` triggers `placeBid`, `onClose` cancels the socket scope, and both `onPongMiss` and `onFailure` call `connect`. A null bid result should produce no header and no crash. The bid loader should only toggle when `isAuctionStart` is true. A viewed-auction failure should hide the promotions loading. A bid failure that carries a detailed message should route to `handleAuctionError`, and one without a message should show the generic path.